When two coupons both carry a car, the offer filters pick whichever car has the later timestamp. That is the wrong criterion. The coupon whose car carries the larger cash bonus should win, and the second coupon should still win ties. The rest of the preference stays as it is: a coupon with a car beats one without, and between two coupons without a car the cheaper one wins. The filters also need to keep working with the current region-info and route-manager accessors.

Today chooseBetter returns b when both coupons have a car and a's car timestamp is less than or equal to b's, so recency decides. What users care about is the bonus amount. I will compare the car's amount field with the same less-than-or-equal test, so b keeps winning ties. I am keeping the null handling and the a != b guard, along with the no-car branches (a car beats none; otherwise b wins unless a's cost is strictly greater). The comment above the method states the rule, so it has to say larger cash bonus instead of later timestamp. I compare with longValue() because amount is used the same boxed way timestamp was, which means a null amount would throw just as a null timestamp would. Whether amount can be absent on a car still needs a look.

The other two edits are accessor moves. The zone list now comes from getTariffs() on the region info manager, which still yields a List<ZoneInfo>, so the loops over zones and regions stay unchanged. The pickup point is route point 0, now read through get(0).getPoint(). PickupTimestampStep moves to the same get(0).getPoint() form, so the two callers agree. Any other callers of the old names probably need the same treatment.

A test should pin the new ordering. With two coupons that have cars, the larger amount wins whatever the timestamps. Equal amounts return b. A car still beats no car, and null inputs return the non-null side. It should also confirm that zone matching and applicability still read zones from the tariff list and take the pickup from point 0.